Call sites across the app use numbered helper names: startActivity2 to open a screen by class, getBoolean2 and putBoolean2 on SpHelper for stored flags such as "isAgreement", and getContext2 in fragments. The "2" suffix says nothing about how these differ from the plain versions, and readers have to look them up every time. Home, Mine, Record, Question, the poetry and poet screens, and the application class all use them. The helpers should have plain, descriptive names so these call sites read naturally. Behaviour has to stay exactly the same, including the agreement check at startup.

Today HomeFragment checks SpHelper.getBoolean2(activity, "isAgreement") to decide whether to show the agreement dialog. The dialog's onAgree stores the flag with putBoolean2. Every navigation in the fragment goes through activity.startActivity2 with a class: the vip and gkzw entries, the login redirects, CompositionActivity, PoetryActivity, NjChoseActivity. The same pattern shows up in MineFragment, RecordFragment, QuestionFragment and the poet and poetry activities. The application class reads the agreement flag with getBoolean2 before it initialises things, and QuestionFragment builds its layout manager from getContext2(). The suffixes probably exist only to avoid clashing with framework names, and nothing in the call sites explains them.

I'm giving these the obvious names: startActivity(Class) on the base activity, getBoolean/putBoolean on SpHelper, and getViewContext() for the fragment context. Keeping the "2" names and adding aliases would leave two ways to do the same thing. A startActivity(Class) overload sits next to the framework's startActivity(Intent). MineFragment already calls startActivity(intent) for the renewal case, so I'm updating the comment there so it names startActivity(Class) and not the old helper. getContext2 gets a name of its own, since getContext already exists on Fragment. Its exact semantics still need a look before I'm sure getViewContext is accurate.

The edge case that matters is the "isAgreement" key. The reader in the application class, the reader in HomeFragment and the writer in onAgree must all keep using the same key and the same storage, or a user who already agreed would see the dialog again and the app would skip initialisation. I'll check that the renamed SpHelper methods keep the same preferences file and the same default value as before. Files not covered here, such as BaseActivity, SpHelper and other callers, have to be renamed at the same time so the build compiles. A test should check that a stored true for "isAgreement" is still read as true after the rename, and that startActivity(Class) launches the given screen.